The test host can only start activities that belong to the app. When a screen asks for another app, for example to take a photo, pick one from the gallery, or ask for a runtime permission, the host cannot open that activity, so flows such as choosing a profile picture cannot be tested at all. The host should act as the phone's camera and gallery and hand back a real picture the app can read. Permission prompts should be answered as if the user allows them. The screen printout should list these requests to other apps so tests and readers can see them.

Right now `start(Intent)` reads the intent's component and loads it with `Class.forName(component.getClassName())`, then builds an `ActivityController` and pushes it on the stack. That works for explicit intents into our own app. An implicit intent such as the camera or gallery has no component, so the host fails before anything useful happens. An explicit intent naming another package would also be treated as one of our own activities and fail to load. The new profile test needs to click the player icon, choose "Take a photo", and end up with an avatar on the server, so the host has to get past this point.

I'll add a check at the top of `start`. If the component is null, or its package differs from the application's package name, the intent goes to a separate handler and `start` returns. Everything else keeps the current path. I won't try to register fake activities for the camera and gallery, because the app only needs a result delivered back, not a real screen on the stack. Robolectric's `receiveResult` on the shadow of the top activity does exactly that and calls its `onActivityResult`.

The handler covers three cases. For a permission request, which arrives as `PackageManager.ACTION_REQUEST_PERMISSIONS`, I take the last requested permissions from the shadow activity and grant them on the shadow application. Then I call `onRequestPermissionsResult` with an int array of zeros, which means all granted. For `MediaStore.ACTION_IMAGE_CAPTURE` the picture goes to the URI the app put in `EXTRA_OUTPUT`, and the result data is null, as a real camera returns. For `Intent.ACTION_PICK` I make up a new media content URI from a counter and return it as the data. For both camera and gallery I draw a 200 by 200 bitmap, compress it to JPEG, and register it on the shadow content resolver under that URI, so the app can open and upload real image bytes. The colour switches on the counter's parity so consecutive picks look different. The counter only moves on picks, though, so a camera shot takes whatever colour the last pick left. Any other action is ignored apart from being recorded.

Edge cases. If the app doesn't put an output URI on the camera intent, the cast gives null and registration will probably fail; I'll check how the camera call site builds its intent. The registered stream is a single `ByteArrayInputStream`, so if the app opens the same URI twice, the second read may come up empty. That also needs a look in the code that reads the picture. The permission branch assumes a prior `requestPermissions` call, which is true whenever Robolectric starts that intent.

Each outside intent is stored as its action plus its data URI, if there is one. The printout then writes one "outside:" line per entry after the fragments and clears the list, so each request appears once, in the first printout after it happens. That lets a test author see that a camera or share intent went out even when the host did nothing with it.

The new account test exercises this. It opens ModifyUserInfoActivity, taps the icon and "Take a photo", fills in the other fields, and saves. It then asserts that the avatar saved on the server starts with the stub server's base URL followed by "files/". That ties together the fake picture, the upload going to the configured server, and the saved profile. The bottom sheet's item positions now count from 0 with the camera at position 1, so the "Take a photo" tap has to reach the camera branch.